Logging throughout the app goes through Logger methods with unclear single-letter names (a, b, c), so it is hard to tell which call is debug versus info, or what the setup call in MyApplication does. Calls should read by their level: debug, info, init, log level.

In AddFenceActivity, two places log through Logger.b: the long-press handler onMapLongClick, which logs the tapped latitude and longitude, and the location callback a(AMapLocation), which logs the fix. Other classes do the same. Activities and fragments use Logger.b for debug traces. The Api*Request classes use Logger.c to dump response JSON. MyApplication configures the logger with Logger.a("DUXUE123").a(LogLevel.NONE). The meaning of each letter is unclear, and that is the whole problem. Nothing behaves wrongly, but no one can read the level at a call site.

I am moving to the readable names: b becomes d for debug, c becomes i for info, and the setup chain becomes init(...).logLevel(...). I keep every message string and argument as it is, including the new Object[0] varargs. Only the method name changes, so output stays identical. I will not wrap Logger in a new helper, because a direct rename keeps the calls consistent across the project. The methods are static, so every caller must switch together or the build fails. I still need to check files that are not in this set for leftover b/c/a calls. No runtime test applies here. A successful build, plus confirming that LogLevel.NONE still suppresses output, is the check.